Audio messages in chat no longer build against the media layer: its source-ready callback and data-source provider methods now have new names. The audio view holder and its download callback must follow, so voice messages still receive their file path, or null when there is no file.

Today AudioViewHolder.deliverPath hands a message's file path to the callback through onSourceReady, passing null when the file is null. The media layer's SourceReadyCallback now expects onDataSourceReady, so that call must be renamed. AudioDownloadCallback implements MediaManager.DataSourceProvider and should override fetch instead of provide, with its comment updated to match. I keep the null-file behaviour exactly as it is, since a message without a file must still report a null path. Other implementers or callers of these two interfaces probably need the same rename, and that still needs a look.

AudioDownloadCallback is a separate class that calls AudioViewHolder.deliverPath, but deliverPath is private, so that call cannot compile. I make it package-private rather than moving its logic into the callback. I do the same for onAudioClick so tests can reach it directly. A test should confirm that deliverPath reports null for a null file and file.getPath() otherwise.